On the mall home list screen, if loading the home data fails during a pull-to-refresh, the screen stays stuck: the refresh animation never stops and pull-to-refresh stays disabled, so the user cannot try again without leaving the screen. The screen can also crash when the home data has a hot section but no "all" section. Rebuilding the rows should also keep working on the same list instead of swapping in a new one each time. After a failed load the user should be able to pull to refresh again, and a missing "all" section should not crash the screen.

Right now onRefresh sets loadState to REFRESH_LOAD, disables refresh on mRefreshLayout and shows a load dialog before it starts the request. Its comment says getHomeDataSuc turns refresh back on. getHomeDataError has an empty body. So after a failure the layout never gets refresh re-enabled and its animation is never closed, and the only way out is to leave the screen. The fix belongs in getHomeDataError: call setRefreshEnabled(true) and clodLsAnim(mRefreshLayout), the same calls the success path probably makes. I'll update the onRefresh comment so it names both callbacks. The load dialog probably needs dismissing on error too, and I still need to check how the success path hides it.

In initData, the hot footer bean takes its extra title from getAll().getText() without any null check. A response that has a hot section but no all section throws a NullPointerException there. I'll guard that one call and leave the extra title unset when getAll() is null. Also, initData replaces adapterBeans with a new ArrayList on every call. If the adapter was built around the earlier list, it would keep pointing at the old data after a refresh. Creating the list once and clearing it on later calls keeps the same instance. I should check that the adapter gets notified after the refill, and update the Javadoc to describe the create-then-clear behaviour.

Tests should cover three things. A failed refresh must leave refresh enabled again and the animation closed. A response with hot rows and a null all section must build rows without throwing. Two initData calls in a row must leave one list instance whose contents match only the second call, for example 11 rows for the example counts in the Javadoc.